The team detail data screen converts its grid spacing from dp to pixels with a project-local helper. Other fragments are being moved to the shared UIUtil.dip2px from the magicindicator library. This screen should use the same conversion so spacing is computed consistently and the local helper stops being a dependency here.

TeamDataFragment sets up a five-column GridLayoutManager. It computes the item spacing by calling the local extension safeContext.dp2px(20.0) and passes that to GridSpacingItemDecoration(5, spacing, true). Related fragments are being switched to UIUtil.dip2px(context, value) from net.lucode.hackware.magicindicator.buildins. Examples are TeamLineupFragment's divider, TeamDetailFragment3 and MatchInformationFragment. This file should follow so the team detail screens share one conversion path. I am swapping the import and the single call rather than adding a new wrapper, because the library call is already the choice elsewhere.

The value, 20.0 dp, stays the same, and so do the column count and the includeEdge flag. UIUtil.dip2px probably rounds differently from dp2px, so the pixel spacing could shift by a pixel. Its return type must also match what GridSpacingItemDecoration expects; I still need to check that signature. Whether app.util.dp2px can be deleted depends on other callers, which I still need to check. A check that the grid spacing still renders correctly across densities is enough.